The yes/no ask dialog cannot tell the caller which button closed it. The callback given to showMessage should run only when the user presses confirm, never after cancel. The answer must also not carry over from an earlier showing when the same dialog is reused. Getting this wrong means cancelling can trigger the very action the user just declined. In the same pass, this dialog should use the shared sound-manager and touch-area helper calls that the other dialogs are moving to, so that it keeps compiling.

Right now AskDialog stores the DialogListener in `callback` when showMessage is called, then shows itself. Both buttons lead to dismiss(), which scales mainGroup to zero and then runs a hide action. Nothing records which button was pressed, so whatever that hide action does with `callback`, it has no way to know whether the user confirmed. That is probably the cause of the complaint. The cleanest fix is a package-visible `confirmed` boolean next to `callback`. ConfirmClickListener sets it, and DismissAction checks it before invoking the callback. showMessage resets it to false before show(), because the dialog instance is reused and a confirm from a previous prompt must not leak into the next one.

I prefer this to having the confirm listener call the callback directly. Doing that would fire the callback before the 0.1 s shrink finishes. Keeping the call in the end-of-animation action preserves the current ordering. I also prefer it to passing a flag into dismiss(), since dismiss() implements the Dialog interface and other callers use it. The listener and action classes get new names (ConfirmClickListener, CancelClickListener, DismissAction), so those classes have to be renamed and their bodies updated. The confirm listener now writes the flag, and DismissAction reads it.

The shared APIs are changing across the dialogs. soundManager.play becomes playSound, and ActorPadding.setPadding becomes expandTouchArea, both with the same arguments (15/7 and 10, 10). AskDialog has to follow along. A test should check three things: the callback fires after the confirm button, it does not fire after cancel, and after confirm followed by a second showMessage with cancel, the second prompt does not fire.